The music tabs (recommendations, trends, search) and the settings screen each hard-code the same handful of colours: the green accent and its dimmer pressed shade, primary and secondary text grey, the card and card-hover backgrounds, and the faint outline. Retheming or even nudging the accent means hunting down every copy across files, and copies already drift easily. I want these shared colours defined once and used everywhere, so the UI stays consistent and can be restyled in one place. Nothing should look different on screen after the cleanup.

Right now RecommendationsTab passes raw ARGB literals straight into its draw calls. The title, track titles, the "+" queue glyph and unselected genre labels use 0xFFE0E0E0. Status text and the author/duration line use 0xFF888888. The accent 0xFF1DB954 appears as a fill (refresh hover, selected-row bar, active genre chip, queue-button hover) and as a text colour (loading spinner, selected title, hovered author, liked heart, hovered context-menu item). 0xFF168D40 is the refresh button at rest. Card backgrounds are 0xCC1A1A24 and 0xCC24243A, and the context-menu outline is 0x33FFFFFF. TrendsTab, SearchTab and SettingsScreen repeat the same values independently.

The problem is duplication, not behaviour. Every tab carries its own copy of the palette. I want a single palette on RenderUtil, which every tab already calls for isInside, drawRoundedRect and trimText. I'll use ACCENT and ACCENT_DIM for fills, TEXT_PRIMARY, TEXT_SECONDARY and TEXT_ACCENT for text, BG_CARD and BG_CARD_HOVER for rows and small buttons, DIVIDER for outlines, TRANSPARENT for "no background", and BG_DARK for the settings panel. If RenderUtil doesn't define these yet, I add them there with exactly the current literal values. I'm keeping TEXT_ACCENT separate from ACCENT even though both are the same green today. Text legibility and fill emphasis may need to diverge later, and splitting them now costs nothing.

I'm deliberately not replacing every literal. The red remove-from-queue button (0xFF2A1A1A, 0xFF3A2020, 0xFFFF5555), the liked-heart hover tint, the context-menu body 0xFF0D0D12, and the search field's fill and idle outline are each used in only one or two places. They carry a specific meaning rather than a palette role. Naming them now would just add noise, so they stay as literals until a second use shows up.

One edge case needs care. In the list loop, the selected/hovered/none background is picked and then drawn only when bg != 0, and TrendsTab and SearchTab use the same guard. If TRANSPARENT isn't exactly zero, unhovered rows would start getting a background drawn. The constant has to be 0x00000000, and the comment about a zero colour meaning "skip" stays accurate. Also, 0xCC24243A currently serves both as the selected-row background and as the hover fill for buttons and menu items. Mapping it to BG_CARD_HOVER in all those places keeps them tied together, which is what I want.

Beyond this file, the same substitution goes through TrendsTab (title, refresh button, spinner, status, row backgrounds, accent bar, index number, titles), SearchTab (text-field text and hint colours, the focused outline, the search button, status and suggestions headers, row backgrounds), and SettingsScreen (panel background, outline, title, cache message, back button). Other screens that use these colours probably need the same sweep, so I'll grep for the raw hex values to catch stragglers. The draw order and the z-translate push/pop around the context menu don't change.

For testing, the key point is that nothing renders differently. A small unit test on RenderUtil should assert each new constant's value: ACCENT and TEXT_ACCENT are 0xFF1DB954, ACCENT_DIM is 0xFF168D40, TEXT_PRIMARY is 0xFFE0E0E0, TEXT_SECONDARY is 0xFF888888, BG_CARD is 0xCC1A1A24, BG_CARD_HOVER is 0xCC24243A, DIVIDER is 0x33FFFFFF, BG_DARK is 0xE6121218, and TRANSPARENT is 0. Then a quick manual pass over each tab with hover, selection, loading and the context menu confirms the visuals match.